When I open one lecture's expert list and then a different lecture, the second screen shows the first lecture's experts, because whatever list was stored locally is shown no matter which lecture it belongs to. Reopening either the lecture list or an expert list can also start paging from where an earlier screen left off, not from the first page. A pull-down briefly leaves the old rows on screen after they have been cleared. Each lecture should show its own experts, every fresh screen should start at page one, and a pull-down should show the reload cleanly.

Today onCreate in AuditoriumProActivity takes whatever mDataSource.getAuditoriumProList() returns and, if it has rows, shows them without going to the network. Nothing records which lecture those rows came from, so the list stored for the first lecture opened is what every later lecture shows. On top of that, pages is static and only the pull-down sets it back to 1, so a new instance can ask for a later page first. The pull-down handler also clears mList without notifying mAdapter, so the view and the adapter disagree until the reload arrives.

The thorough fix would be to key the stored expert rows by lecture in the database, but that means changing the schema and the data source. A lighter option, clearing the store every time the screen opens, would throw the cache away completely. I will record which lecture the store holds in an activity preference. The background save task writes au.getId() there when insertAuditoriumProAction succeeds, and writes null when it fails, so a half-written store is never trusted. In onCreate I use the stored list only when that preference equals the current lecture's id. Otherwise I start from an empty list, which takes the existing network-and-save path. That save then replaces the store and updates the preference.

I also set pages to 1 in onCreate and call notifyDataSetChanged after clearing on pull-down, both here and in AuditoriumActivity, which has the same two problems. A test should open lecture one, see its two experts, then open lecture two and see only its own single expert. It should also check that a pull-down on the lecture list ends with the same two lectures, not duplicates.